When the server refuses a text, for example because the sender has no coins, the chat screen should keep the message as sending, retry it, and mark it failed once the resend window is over, so the user can tap to resend it. Today every state the IM service reports for a sent message, failed included, reaches the chat screen's observers as a return.

Right now onSocketMsgState passes every Msg it gets from the IM service to onReturnReadResponse as a list of one, whatever its state. So a failed or refused state arrives at the chat screen in the same way a delivery does. The chat screen can't tell these apart well enough to keep retrying, and it can't apply its own timeout. I'd rather forward only state 1, which means delivered, and let the chat screen treat anything unanswered as pending until its resend window runs out. The alternative is to forward the failure and interpret it downstream, but that would put two paths in charge of failure.

The adapter changes with this. It drops the "read" label, treats getIsreturn() == -1 as failed as well, and resends by position. The class and method comments need updating too. A test should send while out of coins, confirm the server logs the refusal, advance the clock, and check that the row's state becomes "发送失败,点击重发" and can be resent.